Every service class that talks to the server (shop, mailbox, login, facts, public funds and others) carries its own hand-written xUtils callback. Each one parses the JSON reply, posts a Message to a Handler, and includes empty cancel and finish methods. The copies have drifted slightly in how they handle bad data and network errors. I want these services to share one way of turning a reply into a handler message. For the shop service, callers must see exactly what they see today: the same message codes, arg1 meaning and error texts.

Today ShopService's Reply implements Callback.CommonCallback<String> directly. In onSuccess it builds a message for its `what` and sets arg1 to 1 when the reply's "result" is "true", otherwise 0. It puts the "message" text in obj, then replaces it with a list of row JSONObjects when "list" is present, or with the "payurl" string. Any exception turns into arg1 0 and "数据错误，请稍后再试". onError sends arg1 0 with "网络异常，请稍后再试". onCancelled and onFinished are empty. Nearly the same skeleton is copied into MailboxService, LoginService, FactLoader and FundsReply, so I am moving all of them onto a shared base reply class at the same time.

The base class takes the handler, the default `what`, and failure texts, then calls a parse(JSONObject, Message) hook. Here I pass two texts, one for bad data and one for network failure, so both current strings survive. MailboxService and FundsReply pass one text, LoginService passes two, and FactLoader passes null. The base also offers an `accepted` helper, which Mailbox, Login and FundsReply use for the result/message check. ShopService doesn't fit that helper, because it reports success through arg1 rather than through a different `what`. So I keep its own logic inside parse. I also build the result object in a local first and only assign arg1 and obj at the very end. If getJSONArray or getString throws partway through, msg has not been touched, and the base class's error path, which I expect fills in the bad-data text, is not left with a stale arg1 of 1. Whether the base also resets arg1 needs a look.

A test should pin down each outcome and check that `what` is unchanged throughout:
- a "true" reply with a list gives arg1 1 and the rows;
- a payurl reply gives the URL string;
- a "false" reply gives arg1 0 with the server message;
- malformed JSON and a list holding a non-object both give arg1 0 and "数据错误，请稍后再试";
- a network error gives arg1 0 with "网络异常，请稍后再试".